Opening a PDF that must first be downloaded hangs in both the full page layout and the speaker page layout screens. The progress bar appears and never goes away, and the app freezes. Tapping download should fetch the file, hide the progress bar and continue normally.

Today the click handler shows Progress, starts the downloadPDF4App AsyncTask and then busy-waits on `while (!downloadCompleted)`. Nothing in the task's doInBackground ever sets downloadCompleted to true, so the loop spins forever. The field is also a plain Boolean. Without volatile, the waiting thread may never see a write made by the background thread. I will mark downloadCompleted volatile and set it to true at the end of doInBackground, after the try/catch and just before returning "success". That way the flag is set even when the download throws. I will also reset it to false right before execute(), so a second download does not get through on the old true value. boolBlocked goes into its own declaration so that only this flag becomes volatile.

The same pattern exists in PageLayoutFullSpeaker, so I need to make the same three fixes there. A better design would drop the spin loop and do the follow-up work in onPostExecute. That means restructuring what runs after the loop, so I am keeping this change small. The busy-wait still blocks the UI thread while the download runs, and that probably deserves a later look. A test should check that the wait ends both after a good download and after one that throws, and that a second download also waits.